Batch tag searching in the service has two problems. The per-source request counters are kept in a public field shared across runs. Also, when a title segment has no replacement, it is silently left out of the segment list, so that part of the search text is lost. Both should be fixed so runs stay isolated and every segment is kept.

Today sourceCounters is a public HashMap field on BatchService. The method that works out the web search limit clears it and then refills it with one counter per enabled source. That counter state only matters for a single limit computation, but it lives on the service and is exposed publicly. If another run reaches that code while it is still in use, clearing it could reset counts under it. I want to make it a local map created fresh in that method and delete the field. Before that I need to check whether anything else in the project reads BatchService.sourceCounters. If it does, the counters have to be passed explicitly instead.

The second problem is in the segment-splitting loop. When s has a replacement, it is added to segments and source moves on to s.replaced. In the else branch, source is set to null and the loop ends, but s is never added. So the final segment disappears. Adding s before ending fixes that. A test should check that the last segment is present and that concurrent limit calculations don't interfere.